The tabbed screen that hosts the schedule page and the partner search page does not build against the AndroidX fragment and ViewPager APIs. It extends, calls and overrides members with unclear short names that those classes do not define, so its resume logic and page-change callbacks never run. It also reads the old badge-count field, which the shared app state now exposes as the notification count. Callers also need a way to read this screen's current sub-page and to push a selection into the partner search page. All of this must happen without crashing when the screen's view has not been built yet.

Today the fragment imports L_2 as the base of its TabsAdapter. In newInstance it calls T1 on the new instance. It builds the adapter with K(), registers a listener through viewPager.c, and overrides methods called c, b and f1. It reads its arguments through J(). None of these names match what AndroidX defines, so the @Override annotations cannot be satisfied. Even if the class compiled, ViewPager and the fragment lifecycle would never call c, b or f1. The tab title colour switching in the page-selected handler would not run, and neither would the resume handling of next_frg_id.

The fix is to use the real framework names throughout. TabsAdapter extends FragmentPagerAdapter. newInstance uses setArguments, and argument reads use getArguments. The listener goes through addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the lifecycle hook becomes onResume calling super.onResume. For the adapter's FragmentManager I use getChildFragmentManager, because the pages are nested inside this fragment. The second constructor argument stays 1. The sibling NotificationTabsFragment, ProfileFragment and ProfileTabsFragment are getting the same treatment with setArguments, getArguments, getCount and getItem. Keeping this file consistent with them means the project builds as a whole.

The badge call in onResume reads app.badgeCount. NotificationTabsFragment now reads app.notiCount for the same purpose, so I switch to that field. The setBadge call keeps its first argument true, and the comment still holds: a count of 0 or less hides the number but keeps the share button visible. I should check that the app class actually declares notiCount and that nothing else still expects badgeCount.

For the new sub-page access, the read side reuses getSelectedPosition, which already falls back to 0. That way there is only one place deciding which tab is active. The write side does not move the pager. It forwards the position to the fragment at adapter index 1, cast to PartnerSearchFragment, and calls applySelection on it. The cast relies on the fixed insertion order noted where the adapter is filled, the same order that makes getItem(0) the ScheduleFragment. The adapter's comment says getItem returns the stored instance, so the call reaches the live page and not a fresh copy. pagerAdapter is only assigned when the view is built, so the setter does nothing while it is still null. I still need to confirm that PartnerSearchFragment has an applySelection(int) that can handle being called before its own view exists.

A test should pin down several things. onResume actually runs and logs. A next_frg_id of -1, or a missing key, leaves the page alone. Selecting page 0 or page 1 recolours the tab titles through onPageSelected. The badge reflects notiCount. Setting the sub-page before the view is built is a silent no-op. Setting it afterwards reaches the partner search page, and reading it matches the pager's selected position.